The Robolectric test helper that hosts the recorder only lets a test create the preview surface. Any test that needs a prepared camera preview has to repeat the whole setup by hand: initialise the SDK, call onPrepare, create the surface, and wait for the "onPrepared(1, 打开预览成功)" callback. It also has to cast into the container to reach the view, camera or engine. Cleanup only calls onExit, so shared settings carry over from one test to the next. The helper call log can say whether a callback with a given prefix happened, but not how many times. I want one reusable way to prepare a preview, direct access to the view and its engine, a full reset between tests, and callback counts. That would let a larger recording test suite stay short and independent.

Today Host can only build the activity and container and fire surfaceCreated through createSurface. That method casts container.getChildAt(0) to CameraTextureView inline. The test class does the rest itself: it calls RecorderManager.initilize with a log directory, calls onPrepare with the Calls log, creates the surface, and asserts with idleUntil that "onPrepared(1, 打开预览成功)" arrives within 5000 ms. Its @After only calls RecorderManager.onExit. The static RecorderManager "settings" field is probably never rebuilt, so settings one test changes can leak into the next. As the recording tests grow to cover beautify, camera state and repeated records, each test needs this setup, and each needs the view and its shadow engine.

I'll move the preparation into Host.prepare(calls, logDir). If the prepared callback doesn't arrive within 5000 ms it throws an AssertionError carrying the call log, so Host needs no JUnit dependency. Tests then call prepare themselves instead of doing it in @Before, which leaves room for tests that set options before preparing. view() centralises the cast, and createSurface can reuse it. engine() uses Shadow.extract on view().recorder to reach ShadowRecorder. Host.reset() calls onExit and then puts a fresh RecorderSettings into the static field through ReflectionHelpers, because no public reset exists for it. Whether a fresh instance matches the real defaults still needs a look.

Calls.hasPrefix becomes count(prefix) > 0, so both stay synchronized and share one loop. Tests can then check that a callback such as onRecordBegin fired an exact number of times, for example after two record() runs. The tests should pin down that the preview is running in the container with the camera previewing, and that a reset between tests leaves no recording or settings state behind.